The product tab of the text search results has no way to load one page of products at a time for a chosen sort order and set of filters. It should fetch a page of 20 products for the keyword, sort and filters, map them into the search result model, and report whether more pages exist, so the tab can page through results.

Right now the repository offers searchProductsRx(query, filters) and searchIngredients. Neither takes a page or a sort order, and neither builds the product-tab result model. The view model now treats DeepLinkPolicy as a data class with products, metadata and summary, and filters as Map<String, List<String>>. So I am adding a paged call. It takes a zero-based page and sends page + 1 to webservice.searchProducts, because the service counts pages from 1. Each filter's list of values is joined with commas, since the endpoint probably expects one string per key.

I map each response product to a ProductItem wrapping an AwardProduct. When encryptedId is missing, productId.toString() is used instead, and a null reviewCount becomes 0. The point entry is built from goodsId and is null when there is none. SearchMetadata treats the end as reached when (page + 1) * 20 >= totalCount, which assumes a fixed page size of 20. The summary title is the query. Work runs on Schedulers.io(). A test should pin the 1-based page sent to the service, the comma-joined filters, the fallbacks, and the last-page boundary when the count is an exact multiple of 20.